In the message center, tapping a "text", "web" or store message whose jump data is missing crashes the app with a null pointer exception. Such messages should do nothing when tapped, so one incomplete server entry cannot take down the whole screen.

The click handler in MMessageCenterActivity switches on the message type and passes `data`, the MJumpDataBean, straight to the handlers. For "text" it calls `data.getTitle()` and `data.getSubtitle()` inline. `openWeb` and `openStore` also dereference `data` right away. The jump data comes from the list item and can probably be absent, so any of these paths throws.

I'll guard at each place `data` is used. I'll wrap the inline "text" call, and add an early return at the top of `openWeb` and `openStore`. Putting the check inside the helpers protects any other caller of them too. I could check once before the switch, but `openReader` and the other branches may handle null their own way, so I won't change that path; `openReader` still needs a look. A missing value inside a non-null bean, such as a null url, is out of scope. A test should tap each of the three types with null jump data and confirm nothing starts and nothing crashes.